The bind code in the search list adapter copies nearly every view from its binding into a one-use local before setting it. The same habit of needless temporaries appears in the video, collect and personal screens. This adds noise and makes the binding logic harder to scan. The bind code should be tidied into direct, readable statements, and the rows should look and behave exactly as they do today.

In the adapter's bind method, a Diary item gets a DetailHolder. The code pulls moodImage, title, time, weather and content out of the binding into locals, each used exactly once, to set the mood, the title (placeholder "标题" when empty), the formatted date, the weather and the HTML content in compact mode. The Alarm branch does the same with content (fallback "无提醒内容"), time and repeat. Those locals add nothing, so I will write through binding directly, for example binding.title.text. I am keeping the holder casts, the ifEmpty fallbacks, the formatters and FROM_HTML_MODE_COMPACT unchanged, along with the comments that explain them. I am not reaching for with(binding) or apply, because plain property access stays explicit about which binding each branch uses, since both branches name their binding variable the same.

The same cleanup fits elsewhere. VideoFragment.playVideo shadows dataSourceFactory with a local of the same name, and that local can simply go. CollectViewModel can emit the decoded "collect" list directly. PersonalViewModel can destructure the result of obtainUserInfo into success, msg and data, which works if it returns a Triple, and that probably needs a quick check. No behaviour should change. A light check is enough: a diary row with an empty title still shows the placeholder, an alarm with empty content shows its fallback, and the other fields still render.